Plugin records parsed from the platform's parameter map can end up with values in the wrong fields, so a plugin's download address, checksum, size, icon, description and tags cannot be trusted. Also, signing in should happen only when the game asks for login, not as a side effect of registering the account callback.

The existing `ExtraParams` test only checks that `fromMap` reads the target package and returns null for an empty map. Nothing pins the other fields, so a swapped key would pass. I want one map holding a distinct value per key and an assertion on `url`, `md5`, `size`, `iconUrl`, `description`, `tags` and `author` together. Building the expected list in field order shows any crossed wiring at a glance. `author` gets no key, so it must stay null. That also checks that a missing entry leaves its field empty rather than picking up a neighbour's value. I reuse the same decode calls the project uses for keys and do not read the encoded keys myself.

On the login side, registering the account callback should no longer start a login. `GameSdk` now registers once at init and calls `VivoUnionSDK.login` on demand. The test that expects the plugin's ext uid after sign-in has to call `VivoUnionSDK.login(activity)` explicitly before idling, as the other SDK tests now do. Otherwise the account never gets handed over.